When two push messages happen to get the same notification id, the second one replaces the first on screen, but tapping it still opens the first message's content. A tap should always open the message that the visible notification shows, so users don't land on outdated or wrong content.

Each incoming message builds an activity intent carrying the message's extras. It draws a random id with ran.nextInt(9999) and uses that id both as the notification id and as the PendingIntent request code. On API 23+ the only flag is FLAG_IMMUTABLE; below that it is 0. Distinct ids keep their own extras. When the same id comes up again, PendingIntent.getActivity matches the existing pending intent, because intent equality ignores extras. It then hands back that old token, so the replacing notification carries the earlier message's extras.

I want to keep the deliberate replace-on-equal-id behaviour the comment describes, so I am not switching to a unique counter. Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras. FLAG_CANCEL_CURRENT would also work, but updating is the smaller step. It must go in both SDK branches, combined with FLAG_IMMUTABLE on 23+, and the comment needs to say so. A test should force two messages onto one id with different extras and check that tapping delivers the second message's extras. It should also check that different ids still keep their own extras.